The parcel-reading code in `FeatureCreator` calls `SafeParcelReader` through single-letter methods such as `z`, `s`, `k`, `f`, `u`, `v`, `y` and `j`. Nobody can tell what each call does without looking it up, which makes the creator hard to review and easy to get wrong. The reader methods should have descriptive names so that callers say what they do, with behaviour left exactly as it is.

Right now `createFromParcel` reads the object header to get an end position. It then loops while `parcel.dataPosition()` is below that end. On each pass it reads a field header and switches on its id: 1 gives a string for `name`, 2 gives an int for `intValue`, 3 gives a long for `longValue`, and anything else is skipped. After the loop it checks that it finished exactly at the end, then builds `Feature`. All of this goes through opaque names, so whether `u` is int or long can only be read from context. I'm renaming the reader methods to `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I'm doing a real rename, not adding comments or local wrappers, so every caller gets the clarity.

This is a pure rename, so the `longValue` default of -1L and the field-id mapping stay as they are. Because the methods are renamed in `SafeParcelReader` itself, every other creator that calls the old names probably has to change in the same step, or the build breaks. A round-trip test should write a `Feature`, read it back and compare. It should also cover a missing field 3 (long stays -1) and an unknown field id being skipped without breaking the end check.